Three Robolectric test classes each carry their own private copy of the same real-time polling helper. The copies differ only in timeout and in what runs each round. The wait logic should live in one shared test utility, so the suites stop drifting apart and new tests can reuse it.

ActivationViewModelTest and SettingsFeedbackViewModelTest each define an eventually that idles the main looper, checks the condition, and sleeps 20 ms, for up to 5000 ms of wall-clock time. CoreResidentServiceTest has a variant with a 3000 ms limit and a caller-supplied step that defaults to doing nothing, because its stores write on IO rather than on the main looper. I'll add one internal top-level eventually next to await and awaitText in the shared test helpers. Its defaults are the common case: 5000 ms and idling the main looper. A parameter-free version would not fit the service test, and neither would one hard-wired to idling.

The two view-model tests drop their private copies and import the shared function. SettingsFeedbackViewModelTest also loses its Looper and shadowOf imports, which only the helper used. CoreResidentServiceTest passes 3000 and an empty step explicitly. That keeps its timing and keeps the looper untouched, and its proximity steps still go through step. The order stays step, then done, then sleep, so a true result on the first pass returns at once. The existing assertions remain the check.